PaymentFlow's accessors run opcode programs on a stack machine and read and write its registers, but that machine does not exist in this class, so the class cannot be built. I want it to compile. The accessors' control signals must keep working, and unknown opcodes must fail plainly rather than silently.

The accessors in PaymentFlow probably construct the machine from an owner and an argument, call a step method, and use count, input, output and result. Nothing defines that type, so the file fails to build. I'll add a private static nested Interpreter with a ten-slot objectStack. The constructor puts the owner in slot 8 and the argument in slot 9. It also carries those four register fields. The opcode table isn't available, so step hands any negative value straight back, because the accessors' switches treat negatives as their own jump and hook signals. Any non-negative opcode throws UnsupportedOperationException naming the opcode, instead of pretending to do something.

A single shared top-level class looks tempting, since PaymentEmitter needs the same machine. But its accessors use different names (operand, popped, pushed, execute), so each class keeps its own nested copy matching its callers. Tests should pin down three things: a negative opcode comes back unchanged, a non-negative opcode throws with its number in the message, and slots 8 and 9 hold the owner and argument.